In the service wash list, the cancel button in recycled rows sometimes shows leftover text from a different item instead of its normal label. Each row should always show the correct button text for its own data, so users are not misled when scrolling.

The adapter reuses view holders. The holder caches the cancel Button, and the binding code sets its text only in some branches, probably elsewhere in the getView logic. In the branch where `count` is made visible and `mIvUseState` hidden, the code wires an OnClickListener on `cancel` but never resets its text. So a recycled row keeps whatever label a previous item put there. The fix is to restore the label in this branch before attaching the listener.

I want to avoid hardcoding a string resource here, because I'm not certain which resource the layout uses. Instead, when the holder is constructed, I capture the button's inflated text into a `defaultCancelText` field and reapply it on bind. That keeps the label tied to the layout and survives future edits to it. Other branches that change the text should probably be checked too. A test should scroll or rebind a holder across item types and assert that the button shows the default label in this branch.